The preferences accessor still calls null-check helpers through the unreadable class `g.z.c.k`, using `k.e` and `k.d`. These calls should use the standard Kotlin runtime intrinsics instead. The code should then say what it does and build against the real Kotlin stdlib like the rest of the project.

Right now `getAppPreferences` calls `k.e` on the receiver context with the label "$this$appPreferences". It then takes the application context and calls `k.d` on it with "applicationContext". Finally it hands that context to `AppPreferences.companion.getOrCreate`. From how they are used, `k.e` is a parameter null check and `k.d` checks a non-null expression result. What `g.z.c.k` actually refers to is unclear. Other classes that go along with this one, such as `AppModelKt` and `RatingManager`, are moving to `kotlin.jvm.internal.Intrinsics` in the same way. This file should follow.

The swap is one-to-one. `k.e` becomes `Intrinsics.checkNotNullParameter` and `k.d` becomes `Intrinsics.checkNotNullExpressionValue`. The label strings stay the same, so exception messages should not change. The singleton lookup is also unchanged: it is still keyed on the application context. I replace the import and the two calls. Any test should check that a null context still fails with the receiver label, and that calling this twice returns the same instance. I should also grep for any remaining `g.z.c` imports elsewhere in the project.